When a BlendMode reaches MultiFunction with an ordinal the switch does not cover, the shader function lookup quietly produces null. The failure then surfaces later and far from its cause. An unhandled blend mode should fail loudly, right at the point of lookup.

Right now the switch on m.ordinal() maps known ordinals to names such as "blendNormal" through "blendDifference". Its default branch calls Failures.unexpectedBranch(), which, as the current comment says, only returns, and then the branch returns result, which is null here. So an unexpected ordinal leaks a null name to whoever called this method. That is also the risk the comment warns about: reordering the BlendMode constants silently changes which function is used, and any ordinal not covered gives null instead of an error.

I'll switch the default branch to Errors.unreachable(), which throws, and update the comment to match. The trailing return result stays because the compiler can't tell that the call never returns. It's probably worth checking that Errors.unreachable exists and really throws, and whether other callers of Failures.unexpectedBranch need the same treatment. A test should check that every current BlendMode constant maps to a non-null function name, and that the default path throws if it is ever reached.